Team content detail and retailer location detail screens both inject a bare IPersonalCustomListRepository, so which implementation each one receives is ambiguous. The team screen needs the favorite-teams list, and retailer location detail needs the favorite-retailer-locations list. Favorites actions must act on the right list.

Today TeamContentDetailViewModel takes an unqualified IPersonalCustomListRepository through its @Inject constructor, and the retailer location view model does the same. With two concrete favorites repositories for teams and retailer locations, Hilt cannot tell which one to supply from the interface type alone. Either the graph fails to resolve, or one binding quietly serves both screens. Since the view model hands favorites actions to parentViewModel and then refreshes local copies from it, the wrong list would show stale or wrong state.

I'll use qualifier annotations and not inject the concrete classes. That keeps the view models coded against the interface and gives one place, PersistenceModule, that maps each qualifier to a singleton. Both TeamContentDetailViewModel copies need the teams qualifier. In the same module I also add @JvmSuppressWildcards to the List<ConnectionApiMap> parameter so Dagger matches the provided list. A test should check that each view model gets its expected concrete repository.